The test suite has several copies of the same reflective helper that reads the stub resident server's internal state. There is also more than one "find a user by login" helper, and the copies do not behave the same way. We want one shared accessor for the server state and one user lookup that all tests use. Then a change to the stub server's internals only has to be handled in one place.

Right now PushTest and ProfileTest each define a static db(AppRun) that reaches into ResidentServer's private "db" field by reflection. Each also defines its own user(AppRun, login). They differ: PushTest's throws IllegalArgumentException when no user matches, and ProfileTest's returns null. NewsTest and NotificationTest call PushTest.db and PushTest.user, and seed news and pushes through them; VoteTest calls PushTest.db. Keeping duplicate reflection code means the copies can drift apart. They already have for the lookup.

I'll use AppealJobsTest.db as the single accessor and probably make it take the server rather than the AppRun, hence db(run.server). ProfileTest.user becomes the one user lookup, built on that accessor. PushTest loses both helpers and its ResidentServer import, and its push() lookup moves to AppealJobsTest.db. In NewsTest, the read_news assertions switch to ProfileTest.user, and the news seeding goes through AppealJobsTest.db(run.server). One edge case: a missing login now gives null instead of an exception. A test would then fail with a NullPointerException rather than a named error, which is acceptable. The existing tests are the check: read_news, device registration and vote answers must still assert the same values.